When a background task reports progress many times in a row, every queued progress update still runs on the main thread, even though each call is meant to replace any still-pending earlier one. Only the latest progress result per task should run, so the UI is not flooded with stale updates.

Right now `executeMain` calls `handler.removeCallbacks(runnable, taskCallable)` and then `handler.post(runnable)`. That removal only matches messages posted with that same runnable and with `taskCallable` as the token. But `post` never attaches a token, so nothing ever matches and earlier updates are never dropped. Also, each progress report probably builds a fresh runnable, so matching on the runnable instance would miss the earlier ones anyway.

I'll post with `taskCallable` as the token using `postAtTime(runnable, taskCallable, SystemClock.uptimeMillis())`, which runs as soon as `post` would. Then I'll cancel by token alone with `removeCallbacksAndMessages(taskCallable)`, so any pending update from the same task goes, whatever runnable it holds. One edge case: a null `taskCallable` would make that call clear every message on the handler, so callers must always pass a real instance. That still needs a check. A test should post several updates for one task before the looper runs and expect only the last to run. It should also check that updates from two tasks don't cancel each other.